When the user confirms the insufficient-balance prompt in the gift list, the app should open the wallet screen at "/user/Wallet". Today this call goes through a navigator class under an unclear `unnamed` package rather than the project's ARouter router. Route it through ARouter, consistently with the other wallet entry points.

In `GiftListDialogViewModel`, the confirm callback of the low-balance dialog calls `RouteNavigator.getInstance().build("/user/Wallet").navigation()`. `RouteNavigator` is imported from `unnamed`, and it is unclear what that class is. The same pattern appears in `FeedCatViewModel`, `TurntableKittyCreateDialog`, `ExchangeZegoIntegralDialog`, `TurntableKittyRankDialog` and `LiveGiftListDialog`. The call shape `getInstance().build(path).navigation()` matches ARouter's launcher API, so the simplest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. The path string and the surrounding dialog logic stay unchanged.

I could keep a thin wrapper, but I see no reason to keep a separate indirection when ARouter already has the same API. The `unnamed` imports in the sibling files need the same treatment, including the pager helpers in `LiveGiftListDialog`, which move to SmartTabLayout types, with the tab item type becoming androidx's `PagerAdapter`. A useful check is that tapping confirm opens the registered Wallet route. Whether "/user/Wallet" is registered with ARouter's annotation is probably true, but it still needs a look.